Transaction list date headers should group and label transactions by their booking date instead of the generic date. The header logic and the formatter params it builds are inconsistent about which date they use. Headers must reflect when each transaction was booked.

Right now the block that fills TransactionListHeaderDateFormatterParams casts the event to TransactionItemEvent. It sets the date from getTransactionItem().getDate() and copies the decorator's configuration. DateHeaderItemDecorator is moving to getBookingDate() in three places. It uses the booking date to decide where a header goes and to compare against today and yesterday. If this block keeps passing getDate(), an older header could group by booking date but print the other date. So the block must read getBookingDate() as well, and all three uses should agree on one field.

The cast stays as it is. The comment notes that any other SealedBase6 subtype throws ClassCastException. The decorator probably only reaches the formatter for transaction items, though I should check that. A test should cover two transactions that share a booking date but have different generic dates. They should get one header, and its text should show the booking date.